The division list screen has stopped building against the current shared code. It calls the layout manager, the fragment factories and the list adapter under names or signatures that no longer resolve. The first role branch of the row-tap handler should now open the contact detail screen instead of the old CA list screen. TL list taps elsewhere are being moved to that screen too. The screen needs to compile again and behave as before otherwise: a vertical list, role-based navigation on tap, and rows or the empty state depending on the data.

Today the fragment sets its list orientation through a method named `t2` on `LinearLayoutManager`. It builds its next screens with `CaListFragment4.factory`, `HierarchyFragment.Companion.newInstance` and `SmListFragment.Companion.newInstance`. It passes the nullable `divisionDetails` property straight to `divisionListAdapter.addItems`. None of this fits the API the rest of the code now uses. Nearby classes are moving the same way: `TlListAdapter` is taking on the real RecyclerView names (`getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`), and `SmByFragment` now calls `addOnScrollListener`. So I will use the plain `setOrientation(LinearLayoutManager.VERTICAL)`.

On the navigation side, the first branch of the tap handler should open `ContactDetailFragment.factory.newInstance(item, null)`. `TlItemClickListener` uses the same factory with its arguments swapped. For the DSM branch and the SM branch, the factory is probably a nested `Companion` class with an instance `newInstance`, so I need `Companion()` and not the static-style access. That needs checking against those fragments before I rely on it. I'll keep `fragmentManager ?: return` so a detached fragment still returns early and does not navigate.

For `addItems`, `divisionDetails` is a mutable property, so the compiler won't smart-cast it even right after the `!= null` check in the same condition. I could copy it into a local `val`, but a `!!` at each call site is the smaller change. At the first call site the null check comes just before it, so it should not throw. At the second call site, any failure lands in the existing `catch (_: Exception)`. By then `clearItems()` has already run, so the list would be left empty rather than crashing. The RM exclusion and the `showEmptyState()` fallback stay as they are.

A test should check that each role's tap opens the right fragment. It should also check that a non-RM user with data gets rows, a non-RM user with no data gets the empty state, and the list is vertical.